Screens that open the modify-user-info page, VIP payment, sharing and habit editing pass bare numbers like 100, 2000, 3000 and 6000 as request codes. Some of these numbers must match constants that onActivityResult checks, so they can quietly drift apart and the returned result gets dropped. Avatar loading with Glide is wrapped in raw RequestBuilder casts that add noise and throw away the generic type. The goal is for each launch to refer to the same named code its handler checks, for casts to go away, and for behaviour to stay the same.

In ModifyUserInfoActivity the nickname editor is launched with EditInputeActivity.jump and a literal 100. A comment next to it already says the value must match REQUEST_NIKENAME_PAGE or onActivityResult drops the returned name. The fix is to pass REQUEST_NIKENAME_PAGE itself, so there is only one value to keep in sync. The jump method's parameter is named reporcode, which is unclear, so I will rename it to requestCode. That rename does not change how it is called.

The Glide calls wrap the chain in a raw RequestBuilder cast before into(). Glide.with(...).load(...).circleCrop() already returns a typed builder, so the cast does nothing except warn about raw types. I will drop it and remove the RequestBuilder import. This applies both to the initial avatar load and to the one after a successful upload. MineFragment has the same cast and gets the same cleanup.

The same literal-code problem shows up elsewhere. MineFragment passes 6000, 1000 and 3000, and DaKaDetailActivity and DaKaDetailFragment both use 2000. I will point them at named constants on HomeActivity (REQUEST_MODIFYUSER_CODE, REQUEST_PAYPAGE_CODE, REQUEST_SHARE_CODE, REQUEST_REFUSHHABIT_CODE). Whoever reads those results probably switches on these values already, but the constants need checking to make sure they equal the old literals. Otherwise routing changes. While I am in DaKaDetailFragment I can also remove the unused local message strings in the ad listener, which are built and never read.

A test should confirm that changing the nickname still updates userNameText through onActivityResult. It should also confirm that RESULT_OK from the habit-edit request still finishes DaKaDetailActivity, and that avatars still render circle-cropped.